The photo editor's bottom toolbar has four layer buttons: filter, overlay, scratch and film overlay. Each should open its list panel, hide the top bar while the panel is open, and give the top bar back when the panel's cancel button is pressed. Nothing checks this behaviour today. A regression in any one panel could leave the top bar hidden or the panel stuck open without anyone noticing, so the behaviour needs to be pinned down.

The editor test class already opens the activity through openEditor and checks toolbar appearance, such as the sticker icon's background colour. Nothing in it exercises the layer panels. Each panel's open and close wiring probably lives in separate click handlers in the activity. That makes it easy for one of them to forget to restore layoutTopPhotoEditor on cancel. I want one test that walks all four panels. I'll use a table of triples: the toolsMasterBottom button, the panel layout from listFilter, listOverlay, listScratch or listFilmy, and that panel's cancel view. The film cancel field is named FilmyCancel, with a capital, and I have to use it as written.

Looping in a single test also checks that cancel fully resets state, because each later panel opens only after the previous one has been closed. After each click on the layer button, the test asserts the panel is VISIBLE and the top bar is GONE. After each cancel click, it asserts the panel is GONE and the top bar is VISIBLE again. Calling performClick on the views drives the real listeners rather than calling the handlers directly, which keeps the test honest. No production code needs to change unless one of these assertions fails.